The compass direction shown beside each nearby location is wrong. A place due north is labelled "E", east shows "N", and west and south are swapped. A bearing of exactly 0 shows no label at all. Users who rely on these labels to head toward a station are sent the wrong way, so each label should match its real compass direction.

Right now the bearing is folded into `angle` and then compared against eight sectors. The labels run E, NE, N, NW, W, SW, S, SE, then E again. That order belongs to an angle measured counter-clockwise from east, like a math angle. A great-circle bearing is measured clockwise from north, though. So only NE and SW come out right by accident, and every other label is rotated. The first sector also uses a strict `angle > 0`, so a bearing of exactly 0 matches no sector and returns the empty string.

I'll keep the existing sector bounds and just relabel them clockwise from north: N, NE, E, SE, S, SW, W, NW, N. I'll also make the first test `angle >= 0` so due north gets "N". The outdated comment about open intervals goes. The same mapping is duplicated in `ItemsAdapter1.direction1`, so it needs the identical fix. A test should put the phone at a known spot, such as Miami, and check the label for a station in a known direction. A point due north should give "N", and one due east should give "E".